The shipment-query screen misbehaves in three ways. After a broker taps a record and the DHL mask-shipment page opens, every later stop of the screen sends the report again, even when nothing new has been opened. The shipper fields in the page link can end up broken when the stored shipper values are missing. And the 2-second tap lock is released from a background thread without any guarantee the UI thread sees it, and each tap leaves a timer thread behind. Each opened page should be reported once, with well-formed links and a dependable tap lock.

Right now onStop checks urlOpened together with a non-empty queryParams and then builds a request with a fresh timestamp and token. Nothing ever sets urlOpened back to false, so once one page has been launched, every later onStop (backgrounding, rotating to another app, returning and leaving again) repeats the report for the last tapped record. I'll clear urlOpened inside that branch, before the work starts, so one launch gives one report. queryParams can stay as it is, because the next tap overwrites it and the flag now gates the send. The comment above the check currently says it runs on every stop, so I'll change it to say first stop.

When the page URL is built, shipperId, shipperName and shipperPhone are read with a null default and passed to appendQueryParameter. If a preference has never been set, a null goes into the query. I'll use empty-string defaults instead, which is what the request credentials already use, so a missing value gives an empty parameter. The comment beside those reads describes the null defaults and needs rewording.

clickLocked is written by the TimerTask on the timer thread and read on the UI thread. Marking it volatile makes the reset visible across threads, and that is all the lock needs. A synchronized block or an AtomicBoolean is more than this case calls for. Every tap also creates a new Timer and never cancels it, so its thread stays alive. I'll keep a reference to the timer and cancel it from inside run. Tests should check that two onStop calls after one launch produce a single report, that missing shipper preferences still build a valid URL, and that taps are accepted again after the 2-second lock ends.